The Gounlimited extractor no longer builds against the current extractor base class and the project's regex helper. Its URL pattern and the matching code in it call methods with unclear one-letter names, and its entry point is declared as an override of execute(), while the base class now runs extract(). Until this is fixed the extractor cannot be compiled or started. I want it to build and run through the base class's normal entry point, with the same behaviour as today: the same accepted URLs, captured video id, stream URL cleanup and title fallback.

Right now the extractor depends on Pattern.a(...) to build its patterns, Pattern.a(input) to get a matcher, Matcher.b() to test for a match and Matcher.a(name) to read a named group. The project's Pattern class in the regexp package has compile(String) and matcher(CharSequence), and neither method is named a. BaseExtractor declares extract() as abstract, and start() calls extract() on a worker thread. The execute() method here is marked @Override. So the class fails to compile for two reasons: the regex calls don't resolve, and the required entry point isn't implemented.

The fix is to call the helper by its real names. Patterns get built with compile, inputs are matched with matcher, the match test is find, and groups are read with group(name). The h3 title fallback already uses group(1), so the wrapper Matcher probably exposes find, group(String) and group(int). I still need to check that before relying on it. I'm renaming execute() to extract() rather than adding a bridging method on the base class. A bridge would keep two entry points alive, while start() is the single path and it calls extract(). OnlyStreamIE and OpenLoadIE have the same stale calls and the same execute() override, so they need the same renaming.

The behaviour has to stay exactly as it is. In urlPattern the "embed-" prefix stays optional and stays outside the id group. The id is taken only when find succeeds, and resolveWithView runs only for a non-empty id, in both the view path and the null-view path. The quoted-stream cleanup keeps the text between the first pair of quotes, and leaves the string unchanged when there are no quotes. The h3 fallback still appends the heading to the empty title, or yields "" when no heading is found. I'm not touching the regex bodies, including the unescaped dots in the host part.

A test should cover both URL forms, with and without the embed- prefix, and check that the captured id is the same for each. It should check that a URL that doesn't match leaves no id set. It should also cover the stream URL cleanup on a quoted input and on an unquoted one, the h3 title fallback when the page title is empty, and that start() reaches extract().